Quiz and event-well code keeps downcasting layout element descriptions and persisted state by hand, for example casting getLayoutElementDescription() to LEElementQuizzDescription before getCorrectAnswer(), or casting loadState() to String. The casts clutter the code and hide type mistakes until runtime. These accessors should return the right type directly, so callers need no casts and the compiler catches mismatches.

In this choice element, showAnswer reaches the correct answers by casting _LEElementQuiz.getLayoutElementDescription() to LEElementQuizzDescription. restoreState casts loadState() to String. The same pattern repeats in LECheckbox, LEParentElementQuiz, LEMultiChoice, LEFreeText and the image, frame and toggle-button event-well listeners. The cause is that the description and state accessors are declared with a base or Object type, even though each element always holds one concrete kind. Probably the fix is to make the quiz element's description accessor return LEElementQuizzDescription and to type loadState() for String-based state, perhaps through generics, since LayoutElementEventWellListener is already parameterised by element type. The other option is a typed helper in each class, but that only moves the cast somewhere else.

Once the types flow through, I drop the casts and the now-unused LEElementQuizzDescription import here. LEImageDescription is still imported. The behaviour must stay the same. showAnswer still shows only the first correct answer and clears the text when the list is null or empty. restoreState still falls back to "" when the state is null. The accessor signatures in the supporting classes still need a look. A test should pin down showAnswer and restoreState with null, empty and populated data.